The main-screen test covers the bottom tabs, the live planes on the map and the airline filter. It stops short of what a person does next, which is opening details. Tapping an airport's card ("Airport info") should open that airport's detail, and going back should return to main. Tapping a plane's panel ("Flight info") should open that flight's detail. Extend the test to cover both paths, so that a break in either navigation is caught. The plane-marker tap should also go through the shared screen driver, the same as other user actions.

Today `tabsSwitchAndTheMapShowsThePlanesInView` starts at Heathrow and checks the tabs and the plane icons. Next it filters by Air France and clears the chip. Then it clicks the plane marker titled "3a1b1680". It does this by looping over `map.getMarkers()` and calling `map.performMarkerClick` by hand. After idling it checks that the panel shows AF1680 and CDG. It never taps through to any detail screen, so the navigation out of the map is untested.

For the airport path I get the `NavController` from `ScreenDriver.navHost(activity)`. The airports arrive some seconds after the map loads, so I wait with `driver.until` for a marker titled "London Heathrow Airport". Then I tap it through the driver's step for markers ("marker:…"), and wait until `infoText` is shown before tapping it. I assert that the destination becomes `airportDetailFragment` and that the back-stack entry's `airportCode` argument is "EGLL". After `driver.back()` I wait for `mainFragment` again. I put this before the filter sheet, so the filter and plane steps still run on main afterwards.

For the plane path I replace the hand-rolled marker loop with the same `driver.step("marker:3a1b1680")`. That keeps every touch in one place, and the driver probably handles the map plumbing the same way for airports and planes. After the existing panel checks I tap `routeText` and wait until `flightNumberText` reads AF1680. Then I assert that the destination is `flightDetailFragment`. Waiting on the text rather than only on the destination pins down that the detail actually loaded the right flight.

One catch is that the flight detail's button pulses without end. With the choreographer running, idling would keep producing frames and would not settle. FlightDetailTest already works around this with `ShadowChoreographer.setPaused(true)`, so I do the same at the top of this test, with a comment saying why. I need imports for `NavController` and `ShadowChoreographer`. The class doc should also mention that an airport's card and a plane's panel open their details.

This depends on things outside this file. The ScreenDriver has to support marker steps, and `find` has to search shown dialogs as well as the activity. The airport card is probably a dialog or a sheet, so `infoText` may live there. The test should pin down the destination ids, the airport code argument, the return to main on back, and the flight number shown on the flight detail.